The ad SDK's logging calls pass Android's `Log` priority constants into our own logger. This ties our log levels to Android's numeric ordering. It also makes the chosen levels misleading. Noisy fallback messages, such as "could not find a timeout override", are marked INFO. Network-lock timer events, which are useful to follow, are marked VERBOSE. I want the SDK to use its own set of log levels, so filtering follows the SDK's meaning of each level rather than Android's. Every message should be reclassified where its current level is wrong.

Today every `BBBLogger.log` call in `BBBNetwork` passes an `android.util.Log` constant as its first argument. The constructor logs creation at `Log.DEBUG`. The timeout lookup in `updateTimeoutValue` logs each failed lookup tier at `Log.INFO`: placement override, placement timeout, overall network timeout, and the fall back to the default. It logs the final chosen value at `Log.DEBUG`. Starting and cancelling the network lock use `Log.DEBUG`. The private timer helpers `startTimer`, `cancelTimer` and `NetworkTimer.run` log at `Log.VERBOSE`. So the logger's level argument is really Android's priority integer. Whatever filtering `BBBLogger` does is therefore probably based on Android's ordering, where VERBOSE is below DEBUG and DEBUG is below INFO.

That ordering is the problem. The messages that fire on almost every network setup are the "could not find … timeout" fallbacks, and they sit at the highest of these levels. The timer scheduling, cancellation and timeout messages sit at the lowest, and they are the ones that explain a stuck or released network lock. I want `BBBLogger` to own its level vocabulary, with its own debug, verbose and info constants. Then each call site says which SDK level it means, without borrowing Android's numbers and their implied order. Those constants need to exist on `BBBLogger`, and `log` needs to interpret them. I still need to check how the logger maps them onto actual output.

The mapping per call is not a blind one-for-one rename. `Log.DEBUG` becomes `BBBLogger.DEBUG_LEV` throughout. The fallback and "using default timeout" messages move from `Log.INFO` to `BBBLogger.VERBOSE_LEV`, because they are chatty diagnostics. The timer lifecycle messages move from `Log.VERBOSE` to `BBBLogger.INFO_LEV`, because they are the meaningful events. I considered keeping the Android constants and only swapping the two levels at the call sites. That would still leave the SDK's filtering coupled to Android's integers, and every new call site would repeat the confusion. A separate set of constants avoids that.

Once no call in this file references `Log`, the `android.util.Log` import becomes unused and can go. `Context` and `Intent` are still imported. Other files need the same treatment, including the test overlay, the native ad placement and the native ad manager. Their INFO calls map to verbose and their DEBUG calls to debug, following the same rule. In those files any direct `Log.e` calls, such as the one in `addNativeAd`, still use Android's logger. So there the `Log` import probably has to stay. I should grep the whole project for remaining `BBBLogger.log(Log.` calls, so none is left passing an Android priority into the new scheme.

One edge case is the numeric values. If `BBBLogger`'s new constants happened to match Android's integers, an unconverted call would compile and quietly log at a surprising level. It's worth checking whether the logger can reject or flag unknown levels. The messages' text and concatenations stay identical. Only the level argument changes, so nothing about timeout selection or timer behaviour moves.

A test should pin the level semantics rather than the strings. With the logger's threshold set to show only INFO-level SDK messages, starting and cancelling a network timer should produce output. A placement with no configured timeouts should not produce the "Could not find …" lines. With verbose enabled, those fallback lines should appear. Debug-level messages such as "Using timeout value" should follow whatever threshold the logger defines for debug.